The error-message type in app.message is called ErrorMessage2. The trailing "2" tells readers nothing about what it holds: the text of an error shown to the user. It should get a descriptive name that says it is displayable error text. Every view model that builds or passes these messages should keep working exactly as before under that name.

In DeregisterViewModel2, both the deregister branch and the send-OTP branch handle any non-Success Result the same way. Each builds a list holding a single ErrorMessage2.ResourceError for R.string.general_validation_error. Other code uses the same type too. BiometricRotateViewModel, the voucher result handler, OtpInputViewModel's ResendState.Failed, HospitalCashOrderViewModel, and OrderViewModel's ErroredState and ErrorsQuote all construct or declare ErrorMessage2. I could add a typealias and keep the old name, but then two names would exist for one thing. I'd rather do a clean rename to ErrorMessageText across Kotlin and Java callers, including the Java calls that go through CollectionsKt.listOf.

Nothing should change in behaviour. The same ResourceError variant is built with the same string resources and the same format arguments. The declaring class in app.message is renamed too, and any other callers still need a look. Here that means the import, both listOf<ErrorMessageText> type arguments and both ErrorMessageText.ResourceError constructions. A compile across modules is the main check. It's also worth a test asserting that a failed deregister or send-OTP call still emits one ResourceError for general_validation_error.